The Patrak A table adapter keeps its per-student rows in a private inner class called StuParinam, and it builds each row's values with a helper named getData678. Neither name says what the code is. The row type holds Patrak A data, not "parinam" data, and the same class name also appears in the Patrak B adapter. The "678" suffix means nothing to a reader. Please rename these so they describe the Patrak A row and its row-value builder. Behaviour must not change: same columns, same order, same values.

The adapter's getData walks the cursor from moveToFirst until isAfterLast. For each row it creates a new QryPatrakA, fills it with setValueFromCursor, and wraps it in a StuParinam. That constructor only calls getData678(qry) and keeps the resulting string array. The comment in getHeaders also names getData678 as the source of the value order. The Patrak B adapter has its own private StuParinam. Both are private inner classes, so nothing actually clashes. The problem is that one misleading name is reused for two different row shapes, and the number suffix adds nothing.

I'm giving the row class a name tied to its query type, StuPatrakA, to match QryPatrakA. I'm giving the helper the neutral name getRowData. I'm keeping the inner class and not flattening the list into a List<String[]>. The class is a natural place to hang per-row state, and a rename keeps the change purely cosmetic. Because the class and method are both private, the changes stay inside this file: the list field type, getData's return type and local list, the item construction, the constructor, and the explanatory comments. That includes the getHeaders comment, which would otherwise point at a method that no longer exists. In the Patrak B adapter I'm renaming its class to StuPatrakB the same way, including the swapCursor comment that mentions it, so the two adapters stay parallel.

Nothing here changes logic, so there are no new edge cases. A null or empty cursor still gives an empty list, and the cursor is still left past the end for the click handlers to reposition. A useful check is that the project compiles. A test could also pin down that each row's array still has the 25 values the comment describes, in header order, with headers and rows the same before and after the rename.